Two Robolectric test classes, FaqCreateJobsTest and PickCropPreviewTest, each carry their own nested copy of the same fake MediaStore content provider, which serves whatever picture paths a test has put in the gallery. The copies have already begun to drift: one holds its paths in a fixed array, the other in a list. Any change to how the fake gallery behaves has to be made twice. We want one shared fake gallery that both tests use, with the same behaviour everywhere. Each test must still start from an empty gallery.

Right now FaqCreateJobsTest defines a nested static Gallery class that extends ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row per entry in a static String[] called paths. Every other method is a stub: insert returns null, and delete and update return 0. setUp writes two pictures, a.jpg and b.jpg, under the cache directory's gallery/Camera folder. It then replaces paths with a new array holding those two paths and registers the provider with Robolectric.setupContentProvider under the "media" authority. PickCropPreviewTest has a nested Gallery of its own that does the same thing, except that its paths is a static final List<String>.

The problem is duplication, and the drift that comes with it. Both fakes stand in for the same device gallery that the picker queries, so they should be one class. I'll move it to a top-level public class, com.talrorel.Gallery, beside TestBackend, so both tests can import it. paths becomes a public static final List<String>, following the list-based copy. A list lets tests append the files they create one at a time, and the final reference can't be swapped out from under the provider. paths also has to be public now, because the tests live in a different package from the shared class.

With the array gone, FaqCreateJobsTest has to change its setup style. Before, reassigning the array reset the gallery on every setUp. Now paths is one shared list that lives across tests and across test classes in the same JVM. So setUp adds the two picture paths, and tearDown clears the list before it stops the server. Without the clear, the second test to run would see four entries, and indexes 0 and 1 might point at files from an earlier test. The clear sits at the top of tearDown, ahead of the server null check, so it runs even when a test never started a server. Every paths[0] and paths[1] becomes paths.get(0) and paths.get(1). That covers the crop intent's data path, the answerPic extra, the answer JSON's picUrl, the intent_add_question extra and the quizPic extra.

There are imports to clean up as well. FaqCreateJobsTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor or MediaStore, and it gains com.talrorel.Gallery. PickCropPreviewTest drops its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List imports, and imports the shared Gallery. Its MediaStore import stays, because the shared class doesn't remove it. Whether PickCropPreviewTest still uses MediaStore, and whether its own teardown clears paths the same way, still needs a look. The provider is registered per test through setupContentProvider with the same "media" authority as before, so lookups that go through that authority should resolve just as they did.

Two edge cases are worth keeping in mind. The first is order: the picker presumably shows cursor rows in list order, and add keeps a.jpg at index 0 and b.jpg at index 1, as the array did. The second is shared static state: it is fine under Robolectric's default sequential runner, but would break if these classes ever ran in parallel in one classloader.

No new test is needed. The existing assertions are what should pin this down. The crop intent's path has to equal the first gallery entry, the answer's picUrl has to carry the gallery path through unchanged, and everything has to pass in any order, alone or alongside PickCropPreviewTest, which shows that clearing between tests really isolates them.